The listeners and helpers set images, strings and dimensions by raw numeric resource IDs, such as the disabled email icon in EmailSendClickListener. Those numbers are unreadable and break when resource IDs shift. Every such call should reference the resource by its name instead.

Right now EmailSendClickListener makes the send image view unclickable and then calls setImageResource with a bare integer, 2131624029. The same integer appears in SettingDailySettlementSearchWatcher and in DailySettlementSubmitListener, where it marks the disabled email state. Its companion, 2131624030, marks the enabled state. Nobody can tell from the number which drawable it is. These IDs are generated at build time and can change whenever resources are added, so a hardcoded value can quietly point at the wrong image.

The fix is to import com.dramelio.recopos.R and use R.mipmap.icon_email_disable here. Defining local int constants would be the other option, but it would keep the fragile numbers. In this file the visible behaviour stays the same: the view becomes unclickable and shows the disabled icon. The same substitution has to be made across the sibling listeners and helpers, and it covers strings and dimens as well as mipmaps. A test should confirm that after a send the image view is unclickable and shows R.mipmap.icon_email_disable.